The closeout's sale count is wrong. A sale paid with two methods, for example part cash and part card, is counted twice. The closeout should report how many sales were actually paid today, one per order, however many payments each sale took. The on-screen payment count should stay as it is.

Right now `saleCount` on `Closeout` is derived as `byMethod.sumOf { it.count }`. That sums per-method payment counts, so it is really a tender count. In the data-layer test, two sales with one split across two methods produce 3 instead of 2. The per-method breakdown cannot tell me how many distinct sales there were, so I can't fix this inside `Closeout`. I'm turning `saleCount` into a constructor field that `CloseoutRepository` fills from a sale-level query, `saleDao.paidSalesSince(from)`, using the same `from` it already uses for today. That DAO query probably counts paid sales rather than tender rows, and I still need to check how it handles partially paid or unsettled sales.

The closeout screen's "plateb" line really does mean payments. It should keep showing the old sum, so it now computes `byMethod.sumOf { it.count }` itself. The test should assert 2 for the split-payment scenario. Its `redeem` calls change too, because the signature now takes a lambda for the already-covered amount.